The suit mode switcher's key handling holds an unused local copy of the game options, and it has the only import of the client Options class. This dead code clutters the method and produces unused-variable warnings. It should be gone, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In SuitModeSwitcher, the method that handles the switcher key calls tick(), takes the Minecraft instance, and then reads minecraft.f_91066_ into a local Options variable. Nothing after that uses it. The key check goes straight to KeyBinding.SUIT_MODE_SWITCHER. The Options import exists only for that local. Removing both changes nothing at runtime. Reading a field has no side effects, and tick() still runs before the key check, so the ordering the comment relies on stays the same. I keep the minecraft local because the code below the key check probably still uses it, and I need to check that before I drop anything else.

This fits a pass over other classes that removes similar redundancies: the self-assignment in the pick-range code, and temporaries that are returned straight away in Nanosuit. No test should change. It is enough that the project compiles without the import and that switching suit modes with the key behaves as it did before.